The start host makes the phone look online by setting up validated Wi-Fi network capabilities in its own setup. The login tests need that same online state, because in Ali mode the Aliyun sign-in checks the network first, and today they cannot reuse the setup. The online setup should live in one place that both the host and the tests can call. Separately, when the host opens a new activity, finished activities lower in its stack are never destroyed. They should be torn down like they would be on a phone.

Right now StartHost builds a NetworkCapabilities through ShadowNetworkCapabilities, with INTERNET, VALIDATED and TRANSPORT_WIFI, and sets it on the shadow ConnectivityManager for the active network. That code sits inline in its startup, next to StandIns.start. The login tests (the login activity, presenter and user manager tests) now run into the Aliyun sign-in, which wants a validated network. Copying the same five lines into each test would let them drift apart. StandIns already makes the app's environment look like a phone's and takes a Context, so it is the natural home. I'll move the block into a public static online(Context) there, make the class public so tests in other packages can reach it, and have StartHost call it right after start. Once StartHost no longer uses the NetworkCapabilities and ShadowNetworkCapabilities imports, they go. The local ConnectivityManager cm stays, because later code in that file may still use it. That needs a look.

For the stack, the current code only pauses and stops the top controller when it isn't finishing. Anything that finished earlier and sits under the top just stays paused and stopped forever, and its onDestroy never runs. That can leave listeners or callbacks registered. Before the new activity is built, I'll walk the stack with an iterator. Each controller whose activity is finishing but not yet destroyed gets paused, stopped and destroyed, then removed. The isDestroyed guard avoids destroying one twice. This also covers a finishing top, which the earlier branch deliberately skips. Pause and stop on an already stopped controller is a possible edge. Robolectric may complain about a repeated lifecycle call, so that needs checking.

A test should pin down two things. When a login activity finishes and home opens, the login activity ends up destroyed and is gone from the stack. And with the phone online, the login tests get past the network check.